The deprecated updateAddressData in the DNS DAO does not update cached address rows correctly. Its SQL names the columns with literal placeholder text rather than the table's real column names, and it writes the timestamp and expiry values into each other's columns. Updating an address entry should change the right row and store each value in its proper column.

Right now updateAddressData builds its update statement with the literal strings "COL_NET_SP", "COL_EXPIRED_TIME", "COL_TIMESTAMP", "COL_HOSTNAME" and "COL_IP" inside the quotes. These are the names of the constants, not the column names they hold. Unless those constants happen to equal their own names, which still needs a look, SQLite rejects the statement. The SQLException is caught and the transaction is never marked successful, so the update silently does nothing. There is a second bug. The bind array passes getTimestamp before getExpiredTime, while the SET clause lists the expired-time column before the timestamp column, so the two values would be swapped.

I'll build the SQL by concatenating the constants from DnsDbConstants, as the rest of the class probably does. I'll also reorder bindArgs to match the placeholders: net SP, expired time, timestamp, host, ip.

A test should insert an address row, update it, and read it back. It should check that net SP, expired time and timestamp each land in their own column, and that only the row matching both host and ip changes.